When sharing an outlet from the outlet menu list screen, or a product from the product screen, the share intent's stream extra carries a bare resource ID integer rather than a reference receiving apps can open. They get no usable image. Sharing should offer a proper reference to the app launcher icon.

The share handler builds a text/plain intent with a subject and then puts R.mipmap.ic_launcher straight into Intent.EXTRA_STREAM. That is just an int. Receivers expect a Uri under EXTRA_STREAM, so an integer there is probably ignored or makes a receiver fail to read the extra. I'll wrap the resource as an android.resource Uri built from context.getPackageName() and the resource ID, which needs the android.net.Uri import. Copying the icon into a file or going through a FileProvider would also work, but that adds setup. The resource Uri is the smallest fix that gives the extra the type receivers look for.

The same block lives in OutletMenuProductActivity, so I'll make the identical change there. The mime type stays text/plain, so some targets may still skip the stream, and whether a receiver can actually open an android.resource Uri still needs a look. A test should check that EXTRA_STREAM holds a Uri whose scheme is android.resource and that names our package and the launcher icon ID.